Our view binding classes cast every result of findViewById to the type of the variable it is assigned to, for example (ImageView) or (LinearLayout). These casts are redundant and clutter the binding code. Linters flag them as warnings, and they make the classes harder to read. We want the bindings to stay exactly as they behave today, minus the noise.

In the binding class for the ICBC card-open screen, the method that wires up views looks up imgQrCode, lnICBCManager, lnReporter, reICBCManager and reReporter. Each lookup sits inside a labelled missingId block. If a lookup returns null, the block sets id and breaks out so the error can name the missing view. Every lookup result is explicitly cast to ImageView, LinearLayout or RelativeLayout. On a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and leave the declared types and the null checks alone.

Behaviour stays the same. The generic version still performs a checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException rather than the missing-id error, as a comment in the message-center binding already notes. The same cleanup is needed in the other binding classes, such as the invoice, message-center, stainpack and YJPW confirm bindings, and possibly in more that I still need to check. There is nothing new to unit test. The project should compile cleanly, and inflating each layout should still bind and report a missing id as before.